In several presenter factories, including PatientBpTrendPresenter_Factory, the provider names are swapped. The field and parameter typed Provider<ImageLoader> is called appManagerProvider, and the one typed Provider<AppManager> is called imageLoaderProvider. The wiring happens to be correct because the types line up. But the code reads as if setImageLoader receives the AppManager and setAppManager receives the ImageLoader, which invites a "fix" that would actually break injection. I want each provider's name to match its type in every affected factory. Behaviour and the constructor and create() argument order must stay exactly as they are.

The factory holds six providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider, and the sixth is typed Provider<AppManager> but named imageLoaderProvider. The injection step then calls setImageLoader with appManagerProvider.get() and setAppManager with imageLoaderProvider.get(). Going by the types, each setter gets the right object, and the compiler accepts it. Read by name, though, it looks crossed. The comment above those calls ("The c_2 provider feeds setImageLoader and the f_2 provider feeds setAppManager. Keep this pairing.") tells the reader not to touch it but does not resolve the confusion. The meaning of c_2 and f_2 is unclear to me, so I leave that comment alone rather than guess.

There are two ways out. I could swap the setter arguments to match the names, but that passes an ImageLoader where an AppManager is expected and won't compile, or it would silently miswire things if the types were looser. The other way is to rename the identifiers so each follows its type. That is purely cosmetic, and it is the only change that keeps the existing pairing intact. So I rename the two fields, the two constructor parameters, the assignments, and the two create() parameters, then update the forwarding call in create().

The edge case to watch is positional order. Callers pass providers by position, so the fifth slot must remain the ImageLoader and the sixth the AppManager. I keep the parameter order untouched and only change names. I also swap the order of the two assignment statements to match the field declarations, which has no effect. The same mislabelling appears in InquiryPresenter_Factory, MyScoresPresenter_Factory, PatientSearchPresenter_Factory and probably other factories built from the same pattern. Each needs the identical rename, and I should check every factory with this shape rather than stopping at the ones I already know about.

Since behaviour shouldn't move, a test should pin the wiring. It should build the factory with distinct mock providers and assert that get() hands the ImageLoader instance to setImageLoader and the AppManager instance to setAppManager. It should also confirm that create() forwards the fifth and sixth arguments in that same order.